The view binding for the bill-info confirm screen exposes its views under descriptive field names, such as billOwnerInput, captchaInput and nextButton. These do not follow the camel-cased form of the layout ids that other bindings use (et_…, tv_…, iv_…, til_…). Call sites cannot be written by reading the layout, and the screen is inconsistent with the dialog bindings being aligned at the same time. The public fields should carry the id-derived names, for example etCaptcha, tvNext and tilBillOwner, so that view access matches the layout ids across the app.

Today ActivityBillInfoConfirmBinding declares public final fields named for their role: billInfoConfirmDate, billOwnerInput, billOwnerLayout, captchaInput, clearCaptchaIcon, getCaptchaButton, nextButton and receiveEmailInput. The private constructor assigns each of these from a parameter of the same name. The related dialog bindings already read their views with ids like et_reply, iv_close and et_deposit_slip_number. Those are being renamed to etReply, ivClose and etDepositSlipNumber, so this screen is the odd one out. The renamed fields here probably correspond to ids such as tv_bill_info_confirm_date, et_bill_owner, til_bill_owner, et_captcha, iv_clear_captcha, tv_get_captcha, tv_next and et_receive_email, but I still need to check those against the layout.

I'm renaming only the public fields and the assignments in the constructor. The constructor parameters keep their old names. They are private to the class and invisible to callers, so renaming them adds churn without changing anything callers see. The dialog bindings did rename their parameters, though, so I may tidy these later for uniformity.

receiveEmailLayout and toolbar stay as they are. It's unclear whether their ids already fit the scheme, so I won't guess a new name. Field types and their order stay unchanged. The lookup code that resolves views by id does not depend on field names.

The real work is outside this class. Every activity or fragment that reads binding.captchaInput, binding.nextButton and the other old names will stop compiling and has to switch to the new names. A full build is therefore the main check. A useful test inflates the layout, binds it, and asserts that etCaptcha, tvGetCaptcha, tvNext and the other renamed fields are non-null and hold the expected view types.